Breaking a placed special track, such as a speed switch, does not give the player back that same track. The item that drops does not carry the track's kind, so the player loses the switch they placed. A broken track should drop exactly one item, and it should be the track of the kind that was placed, just as a placed metal post should come back in its own colour.

Every Railcraft track is the same rail block. Its kind is the track id held in its TileTrack, which the track item sets when it places the block. BlockTrack only supplies a texture file today, so drops fall to the inherited behaviour. That behaviour probably works from the block id and metadata and never reads the tile. By the time the normal drop runs, the player's removal has probably already taken the tile, so the id is gone. Overriding damageDropped, as BlockStructure does now, cannot work for the same reason, because it only sees metadata.

So in BlockTrack I override removeBlockByPlayer. It spawns an fq item entity for a new aan(blockID, 1, tile id) at the block centre while the tile still exists, then calls super. I make dropBlockAsItem do nothing, so the player does not get a second, generic drop. One cost is that removal not caused by a player will drop nothing from this block, which is worth checking. BlockStructure needs the same treatment so a metal post drops its colour. The test places a speed switch at 50, 4, 30 and breaks it. It then checks that the box around that spot holds exactly one fq, and that its stack matches the speed switch stack.